The resource helper's method for looking up mipmap drawable IDs is misspelled "getMipapId". That makes it hard to find and easy to mistype. The hot-games fragment's banner placeholder lookup, and every other caller, should use the correctly spelled name, with no change in behaviour.

In getHotGamesSuccess the fragment shows the banner icon through ImageLoaderUtils.displayRoundNoCrop when getBanner() is non-null and its icon is not empty. It passes a fallback ID taken from ResourceUtil.getMipapId(mContext, "ml_ic_zhan_banner"). That helper name drops the "m" in "mipmap". The call works, but the typo spreads to every caller and gets in the way of searching. I'm renaming the call to getMipmapId and keeping the same arguments, so the placeholder and the visibility logic behave as before. The strategy fragment uses the same banner pattern and gets the same update. I'm also tidying naming in the team chat web view fragment in the same pass.

The method itself is probably renamed in ResourceUtil rather than kept as an alias. I still need to check that no other caller of getMipapId remains, or the build breaks. A test only needs to confirm that the placeholder still resolves for "ml_ic_zhan_banner" and that the banner still shows or hides on the same condition.